The settings list and related screen lambdas type their callbacks as the project's own d4 function interfaces (c_2, a_2, e_2, f_2) and call them through p, d, m and l. Meanwhile SettingsListItem already implements the standard Kotlin Function4. This mixture makes the callback types hard to read and inconsistent. The callbacks should use the standard Kotlin function types instead.

SettingsListItem already implements kotlin.jvm.functions.Function4 with an invoke method. However, it stores extractDisplayData as a d4.c_2 and calls it through p for each item to get the display Pair. The lambdas that build and pass that callback, SettingsScreenLambda and the default branch of LazyListBuilderLambda, also use d4.c_2 and d4.a_2. As a result, any standard Function1 handed in would not fit. I will retype the field and constructor parameter as Function1 and call invoke. The row call stays as it is.

The cast to Pair and the first/last flags stay unchanged. Only the callback type changes. The constructors of SettingsListItem are probably called from the settings list builder, so those call sites also need retyping. So do the other implementers that declare d4 interfaces, such as StateUpdater and DismissAction. I still need to check them, because a stale implementer would only fail with a ClassCastException at the cast. A test should build a settings list and check that each row gets the Pair produced by extractDisplayData for its position. It should also check that the first row without a header and the last row are flagged correctly.